The data-binding mapper for the cloud backup screens in the sound meter app does not line up with the rest of the project. It imports the binding classes from a package where they no longer live. It refers to layouts as `R$layout` instead of the app's `R.layout`. For the restore picker and the list items, it tries to build the abstract binding types directly. It has no way to turn a binding variable id back into its name. It also chains in a base-adapters mapper that contributes nothing. The goal is for the backup screen, its dialogs and its list items to inflate through this mapper again.

Right now the mapper keeps a table of seven layouts, from activity_backups through item_cloud_restore_file_empty, each mapped to a number. `getDataBinder` switches on that number, checks the view's tag, and constructs a binding. Every binding class is imported from a bare `databinding` package. The layout ids are read through `R$layout`, a form whose purpose is unclear and which does not name the app's `R.layout` nested class in source. For cases 3 to 7, the mapper calls `new` on the plain binding names such as `DialogCloudBackupAudioSelectedBinding`. At least that one is now an abstract class in `app.cloud.binding` that only holds view fields, so it cannot be instantiated. `collectDependencies` adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and nothing overrides `convertBrIdToString`.

The underlying problem is that the binding classes now live in `app.cloud.binding`. For the picker and item layouts, the concrete classes carry `Impl` names that do not match the layout names: `CloudRestoreBindingImpl`, `BackupDescriptionBindingImpl`, `CloudPathItemBindingImpl`, `CloudRestoreFileItemBindingImpl` and `CloudRestoreEmptyItemBindingImpl`. So I can't just rename the imports and keep the `new X(...)` calls. Each of those cases has to construct the `Impl` class. The two classes that do not split into an abstract type and an `Impl`, `ActivityBackupsBinding` and `DialogBackupProgressBinding`, keep their names and only move package. `ActivityBackupsBinding` is concrete and has a public constructor taking a component and a root view. I'll still check that the `mapper` argument passed in cases 1 and 2 fits that signature, and that each `Impl` constructor takes the same pair.

The layout references become `R.layout.*` in both the `layoutIds` static block and the `LayoutTagMap.layoutTags` block. The comment on `getLayoutId` needs the same wording fix. I'm choosing to point at the real `R` rather than add some holder class, because `BackupsActivity` and the binding classes already import `com.fenvaro.tools.soundmeter.R` directly.

For `convertBrIdToString`, `BR` defines only `_all` (0) and `viewModel` (1). `ActivityBackupsBinding.setVariable` accepts only `BR.viewModel`, and `BackupsActivity` registers it through `ViewModelInit(BR.viewModel, ...)`. A small conditional mapping 1 to "viewModel" and 0 to "_all", with null for anything else, covers every id that exists. I don't see a need for a lookup array.

On dependencies, the base-adapters mapper doesn't own any of these layouts. Chaining it only adds a class that has to be on the classpath. I'll drop it, return an empty list, and update the comment to say so. The list was sized 1 and stays sized 1, which is harmless. What doesn't change: a null tag in `getLayoutId` still returns 0, an unknown tag still returns 0, and a wrong tag for a known layout still throws `IllegalArgumentException` with the same message. The `Impl` classes, `BR`, and the rest of the `app.cloud.binding` package have to exist alongside this. I'll also have to look at any callers that still use the old `databinding` package.

A test should check the following. `getLayoutId` returns the right `R.layout` id for each of the seven "layout/…_0" tags, and 0 for null and for an unknown tag. `getDataBinder` on an activity_backups root gives an `ActivityBackupsBinding`, and on the restore picker gives a `CloudRestoreBindingImpl`, which is probably usable as a `DialogCloudBackupAudioSelectedBinding`. A mismatched tag throws. `convertBrIdToString` gives "viewModel" for 1, "_all" for 0 and null for 2. `collectDependencies` is empty.